The home settings sections draw their own play/pause icon, and the drawing is wrong. The pause glyph's second bar is shorter than the first, and the play glyph is a lopsided triangle instead of the usual arrow. The same code also goes through several in-house wrappers for vertical alignment, colour and text size where ordinary Compose and Material values would do. I want the play/pause toggle to show the standard Material glyphs. I also want these sections written against the normal Compose API, so they render correctly and a reader doesn't have to learn private helpers first.

In case 1, HomeSections picks an icon from the Boolean in viewModel. It builds that icon by hand with ImageBuilder and path nodes, and keeps the result in FutureUtils.cache or Screens.cache. The paths are wrong. The comment says the bars span x 6–10 and 14–18. The second bar starts at (14,5) and then takes VerticalLineTo(14), which is an absolute move, so that bar only reaches y 14 while the first reaches 19. The play triangle has the same fault: from (8,5) it goes to (8,14), then a relative line of (11,−7), so the tip lands at (19,7) and not mid-height. The cause in both glyphs is an absolute vertical-line node where a relative one was meant. The unused a4 locals show the block was never cleaned up.

I could fix the nodes in place. But the glyphs are exactly Material's Pause and PlayArrow, and the library already builds those lazily and shares them. So I'll use Icons.Filled.Pause and Icons.Filled.PlayArrow and drop the hand-built paths along with the two cache fields they fill. That removes a class of bug rather than patching one instance. The content description still reads the same flag, "Pause" for true and "Play" for false. The cast of viewModel.value to Boolean is unchanged, so a non-Boolean value fails here exactly as it does today.

Cases 2 and 3 use Alignments.vertical, ColorHolder.of and MapUiHelpers.toTextSize(12). These become Alignment.CenterVertically, Color(4281511398L) and 12.sp. Assuming the wrappers did what their names say, the row, the tint and the label size should look the same. I still need to confirm toTextSize(12) really meant 12 sp and that Alignments.vertical was centre-vertical, not top or bottom. Once these go, the imports for MapUiHelpers and Alignments can be removed.

The icon accesses in cases 2, 7 and 8 need work too. They currently unwrap values: cameraIcon.value, welcomeIcon.value, resumeIcon.value, deleteIcon.value, and a call for aprilFoolIcon(). I want each of them to be a plain ImageVector property on HomeIcons. That object has to change at the same time, or these call sites won't compile. I'll check every other HomeIcons caller in the project for the same pattern.

Related code is moving the same way, onto androidx and kotlin types. StateResetAction now reads the flag it flips straight from its MutableState. The lazylist deferred-call class now targets unitsLegend and SwitchRow with ImageVector and Function1 arguments. I'm adding an alias import of StateResetAction as ButtonAction, probably for cases later in this file. I'll make sure it is actually used, so it doesn't linger as dead weight.

A test should pin down the user-visible result. With the flag true, the icon shown is Material's Pause and the description is "Pause". With it false, they are PlayArrow and "Play". Ideally the test also checks that the rendered pause bars have equal height, since that is the regression being fixed. For case 2, it should confirm the camera icon keeps the 0xFF… tint and 14.dp padding, and that the camera and lightning labels render at 12 sp with labelColor. A compile-level check over the chip cases makes sure HomeIcons now hands back ImageVector values directly.